Exception reporting is being moved from the `Logger2` utility to `DebugLog` across the codebase. `HintActionManager` still imports and calls `Logger2.reportException`. It should report through `DebugLog` like the other callers, so the migration stays consistent and nothing is left depending on the old entry point.

`HintActionManager` catches exceptions in three places and hands each one to `Logger2.reportException`. The first is reading the `KEY_ACTION_CACHE$userId` string from `PreferencesProvider`. The second is parsing that JSON and setting `cachedKey`. The third is writing the cache back with `putString(...).apply()`. Every one of these is a swallow-and-report: the read path still sets `loaded = true` afterwards, and the write path simply returns. The wider effort is to route all exception reporting through `DebugLog` instead of `Logger2`. The same one-for-one swap is happening in other classes such as `NovelLocalInfoDao`, `TextResponseProtocol` and `SongRecProtocol`.

I'll replace the import with `com.zaltatro.common.utils.DebugLog` and switch each of the three call sites. I'm doing a straight rename rather than adding a local wrapper or adjusting how failures are handled, because the control flow must not change. Exceptions stay swallowed in the same spots, and `loaded` and `cachedKey` behave exactly as before. I should still check that `DebugLog.reportException` accepts an `Exception` argument. The main thing a test should confirm is that a corrupt or unreadable cache gets reported rather than crashing, and that the manager still ends up marked as loaded.